The helmet deposit card keeps its own separate view model for showing the deposit amount and handling the refund, alongside the wallet's view model. This duplication of wallet money logic means two places to maintain. The card should be driven by the wallet's view model instead, still showing the helmet amount and asking for a refund when the user confirms the dialog.

Right now HelmetCardFragment is typed on HelmetCardViewModel, builds it through ViewModelFactory and ViewModelProviders, and calls requestMoneyBackHelmet on it when the user confirms the refund dialog. FragmentHelmetCardBinding also casts its variable to HelmetCardViewModel and reads helmetVisibility and helmetAmount from it. I want the card to run on MyWalletViewModel, so the fragment's generic type, initViewModel and the import move to that class. I keep the provider scoped to the fragment as it is now. Sharing the activity's instance would be a separate decision about lifecycle, and I'm not making it here.

The refund call becomes requestMoneyBackHelment. The spelling is odd, but that is the name MyWalletViewModel probably already uses, and renaming it would reach into other callers. So I call it as it is. The binding must change in step: the cast in setVariable, the field type and the local in executeBindings. That only works if MyWalletViewModel exposes helmetVisibility and helmetAmount as observables, which still needs a look. The same goes for any remaining users of HelmetCardViewModel before it can go. A test should check that binding variable 3 accepts a MyWalletViewModel and fills the amount. It should also check that confirming the dialog dismisses it and fires the wallet model's helmet refund request.